A DBRecord whose field list was never populated throws a NullPointerException when you call get, foreachField or getFieldNum. An empty record should act like a record with no fields. get should find nothing, iteration should finish normally, and the field count should be zero. That way callers don't have to guard every access.

In DBRecord, the accessors loop over or size the entrys list directly. When entrys is null, get(name), foreachField(handler) and getFieldNum() all fail with a NullPointerException. The list is probably null whenever a record is built without fields, but I still need to check how the constructors and setters assign it. Another fix would be to always initialize entrys to an empty list. But I don't know every place that assigns or replaces it, so guarding in the read paths is more local and covers a later null assignment too.

get and foreachField get an early return that matches the empty case they already have. get returns its default null, and foreachField returns true because no handler interrupted the traversal. getFieldNum reports 0. Any other method in the class that touches entrys still needs a look. A test should build a record with no entrys and assert that get returns null, foreachField returns true without ever calling the handler, and getFieldNum returns 0.